Several UI test classes carry their own near-identical helpers for tapping a view inside a list row or fetching a laid-out RecyclerView row. These copies differ slightly, for example in screen size and whether the looper is idled, so they drift. The tests should share one definition.

RoutePlanningTest has a private clickRow(ListView, row, id). It asks the adapter to build the row view, finds the child by id, clicks it, then calls idle(). PlaceSearchTest has its own tapRow for ListViews, fixed to R.id.rootSearchHistory. MineScreensTest has a private row helper for RecyclerViews and also inlines the adapter lookup. StartRunner does the same thing inline, once with a 720×1440 layout instead of 1080×1920. These are all one operation copied around. MainTabs is already the shared test helper class, and its click already idles the main looper, so that is where a public clickRow and row belong.

In this file I drop the private clickRow and the ListView import, and statically import MainTabs.clickRow. The signature is the same (list, row, id), so existing calls stay as they are. I need to check that MainTabs.click idling the main looper does what the local idle() did, because callers rely on the tap having settled before they assert. StartRunner's music screenshot will be laid out at 1080×1920 from now on, which may change its output. Nothing new needs testing; the existing tests passing unchanged is the check.